When the device reports no usable minimum buffer size, the sound player falls back to an odd byte count. A mono 16-bit stream needs whole 2-byte frames. The fallback and the floor should be a whole number of frames, still about a quarter second at 22050 Hz.

Right now, when AudioTrack.getMinBufferSize returns zero or a negative value, minBuf falls back to 11025. The track is then built with Math.max(minBuf, 11025) bytes. With ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, one frame is 2 bytes, so 11025 is not a whole number of frames. AudioTrack probably rejects or misbehaves with a buffer size that isn't a frame multiple. Even when it works, the comment's "about 5512 samples" shows the number was never exact. The nearest even value at or above 11025 is 11026, which is 5513 samples and still a quarter second at SR of 22050. I'll use it both as the fallback and as the floor in Math.max.

I'll keep the floor rather than trusting minBuf on its own. A very small reported minimum would otherwise give a short, glitchy buffer. The other operand is whatever minBuf the platform returns, and I'm assuming that value is already frame-aligned. The comment needs updating to say that sizes must hold whole frames. A test could force getMinBufferSize to return a non-positive value and check that the track initializes with an even buffer of at least 11026 bytes.